The bookable product screen has no way to show a product's sessions or to turn the user's picks into a booking cart. Today the shop repository can only read the sessions already sitting in the booking cart and validate them. Nothing fetches the sessions a product offers over a date range, or the profile fields a booking asks for. Nothing stores the chosen sessions for the booking checkout to read. Users need to see the available days, pick sessions and go on to check out.

The ShopRepository interface today covers categories, vendors, products, the cart and, for bookings, only loadUserSelectedBookingSessions and validateBookingCart. Those read and check what is already in the booking_sessions table, but nothing fills that table from a user's picks. The new view model for a bookable product needs two more entry points. One loads a product's sessions between a start and an end date, grouped by day, together with the ProfileField list. The other saves the picked sessions as that product's booking cart. For the load I return a Resource wrapping a Pair of the grouped sessions and the profile fields, because one booking-service call answers both. There is nothing to cache, so in the implementation it always fetches, saves nothing, and loadFromDb just hands back the last response.

For the save I return LiveData<Boolean> that emits true once the sessions are stored. That way the screen can go to checkout only after the write. The storage side goes in BookingSessionDao as a transactional replace. It deletes by booking_id, then inserts copies with id reset to 0 and userSelected set to true. That way repeated picks don't pile up and old ids don't collide. ShopRepositoryImpl needs a BookingService injected, so its construction site probably needs updating. Tests should check that saving twice leaves only the second set, all marked selected, and that a failed fetch surfaces as an error Resource.